On Android 7 and later, the driver app cannot install a downloaded update. Handing the APK to the system installer fails because a plain file address may not leave the app. Drivers need to be able to install the update on current devices, as they can on older ones.

UpdateInstallReceiver builds a VIEW intent for the downloaded package at service.updateFilePath. It uses Uri.fromFile, so the intent carries a file:// address. Android 7 refuses to let such an address leave the app, which probably makes startActivity throw. The install never happens, even though the receiver has already sent Message2(39) just before that call. The camera intent in ImageUtils has the same problem. I am switching both to FileProvider.getUriForFile with the authority package name plus ".files", so they share the same manifest provider.

The installer can only read a content URI if it is given permission, so I add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag (268435456). I keep that flag as it is. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the directory where updates are downloaded. If it does not, getUriForFile throws IllegalArgumentException. A test on Android 7+ should confirm the installer opens with the APK, and a test on an older device should confirm nothing has broken.